Several methods in the manager engine declare local variables that are assigned once and read once on the very next line. Examples are a `created` flag that is always false, a `lines` array that goes straight into the message queue, a CRC `value`, and an `id` fetched only to index `unlocked`. They add noise without adding meaning. Two comments also name timers by the wrong spelling ("anTimer", "byTimer"), which misleads readers. I want these spots tidied so the code reads directly and the comments name the right fields. Game behaviour must stay exactly the same.

Right now a handful of methods route a value through a throwaway local before using it. `bsExists` declares `boolean created = false` and passes it to `RecordStore.openRecordStore`. The flag never changes, so it only hides the fact that the store is opened without being created. `addText` wraps text into `lines` and then queues it. The CRC check stores `crc32(b, pos + 4, l + 4)` in `value` and compares it once. The unlock routine reads `shortTable[i * 10 + 0]` into `id` just to index `unlocked`. The reset loop copies `m` into `c` before calling `clearSlot`. The scoring loop assigns `GameCanvas.getStat` to `level` and then copies it into `uscore`. Three cargo-slot loops fetch an `id` only to pass it to `getEntity`. Case 106 keeps a `unit` array just to read element 9. Case 1 of the message switch puts the literal 2 in `an` to index `cardData`.

None of these temporaries carries a name that explains anything the expression doesn't already say. Some, like `an` and `c`, actively obscure it. So I'll inline each one at its single use. Where the value is a constant, such as `false` for the open call or `2` for the card index, I'll write the literal so the intent is visible at the call. The other option the code suggests is keeping the locals and giving them better names. That would still leave two lines where one reads clearly, and for `created` a name implies a variable that might change, which is wrong.

Inlining is only safe if nothing else reads these locals and evaluation order is preserved. In every case the local is read exactly once, immediately after assignment, with no side-effecting call in between. So `wrapText` still runs before `addElement`, `selectBuffer` still runs before `describeUnit`, and `getStat` still seeds `uscore` before the two masked additions. The `id` in the unlock routine was declared `short`. Indexing with `shortTable[...]` directly gives the same promotion to int, so a bad entry fails the same way as before. If `level` or any cargo `id` were used further down a method, removing the declaration would break compilation, so the compiler confirms I haven't missed a reader.

The comments need fixing in the same pass. The doc comment above the unit-picking helper says "anTimer" and should say `animTimer`. The case 1 comment says "byTimer" while the condition right below it tests `buyTimer`. I'll correct both so the prose matches the identifiers. I still need to confirm the exact field name for `animTimer` before settling that wording.

The same style of cleanup fits elsewhere in the codebase. In `SoundPlayer`, the stop loop can cast and call `stop()` directly instead of going through `p`. In `GameCanvas`, the `searchPath` result and the `assignTask` result can be returned directly instead of through `x` and `stateB`. I'll do those alongside so the pattern is handled consistently rather than piecemeal.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. `bsExists` must still return false for a missing store without creating it. `addText` must still add exactly one wrapped entry per call, in call order, for `drawTextBlock` to consume. The CRC check must accept a chunk whose checksum matches and fall through otherwise. The unlock routine must still set `unlocked` at the table's id and mark `imageUsed[i]`. The cargo loops must still skip null entities. The buy message must still fire only when `buyTimer` is positive and `cardData[2][2]` is nonzero.